Several navigation entries in the graph no longer match the screens they open. The ping, enter-email and connection-error screens have different parameter names now, and the enter-email screen composable is now capitalized. Because of this the graph does not compile. The entries need to call these screens under their current names and signatures, keeping the same callbacks wired to the same actions.

The three content builders in NavGraphSectionLambdaKt pass CancelCallback instances under parameter names the screens no longer accept. PingScreen's callback is onBack, not onOpenSettings. The enter-email screen is EnterEmailScreen, and its second callback is onSupport, not onSuccess. ConnectionErrorScreen takes cancelCallback, not onRetry. I change the import and the call sites to match. I keep the kind numbers 6, 14, 15 and 16 as they are, because CancelCallback dispatches on those numbers.

Changing the kinds isn't needed. In CancelCallback, kinds 15 and 16 both open Telegram support, which fits the new onSupport and cancelCallback meanings. Kinds 6 and 14 fall through to popBackStack, which fits onBack. The only risk is that renaming the parameters quietly changes what a button does, so I check each meaning against CancelCallback's when branches. A quick test should confirm that the ping back action and the email back action pop the back stack, and that the email support action and the connection-error action both open Telegram.